Choosing Continue from the Play menu or the level list does not bring back the saved game. The level comes up fresh, as if it were a new start. The save also cannot be read back without failing on tables that nothing in this game ever fills. Once the level has loaded, Continue should restore the saved state: placed units, the calendar, flags and counters, and the mode the view draws from. Starting a level normally must stay exactly as it is. Without this, saving is pointless, because progress cannot be resumed.

Right now `loadLevel` builds a level step by step. In its last step it calls `initButtons`, `resetAll` and `initKeys`, then resets `loadStep`, calls `changeStage(0)` and sets `vars[146]` to 9. Nothing in that path ever reads the save back. Several arrays the save walks over are declared but never allocated: `flagBits`, `extra`, the `slotsA`–`slotsE` group, `tableD` and `ordersA`–`ordersF`. The sync loops in `GameController` iterate over `slotsA.length` and similar fields, so a sync would probably fail on a null as soon as it reached one of them. No part of this game fills those tables. Making each one a zero-length array means it is written and read back empty, and the save layout keeps its place for them without special cases.

For the restore, I want a pending flag on the state and a check for it in that final loading step, after `resetAll` and the other initialisers. If the sync ran before `loadLevel`, for example from the menu handler, the reset and the map and visitor setup would overwrite the loaded values. Running it at the very end lets the save win. It also means the map size is known by then, which matters because the read side rebuilds `lookup` from `mapWidth` and `mapHeight`. I clear the flag before calling `syncAll(false)`, so the next normal level load does not restore the save again. Whatever handles the continue rows must set the flag before the level load starts. That code still needs a look.

The sync itself has to change alongside this. `vars[208]` is currently synced from `vars[102]`, which saves the wrong value. The units `ActionController` places and the calendar's week and tick counters never go through the save's own fields, so they have to be copied into `cellsA`–`cellsE` and the stored int and longs when saving, and copied back out when loading. `GameView` draws from `dirX` and `dirY`, not from `modeA` and `modeB`, so after a sync `dirX` and `dirY` must be set equal to those. I'll note that on the fields.

A test should save mid-level, continue, and check several things. Units, `weekOfMonth`, `totalTicks`, `stepTicks` and `vars[208]` should all match their saved values. `dirX` and `dirY` should equal `modeA` and `modeB`. The pending flag should be false afterwards. A plain level start should come up with a fresh reset state, and a round trip over the empty tables should leave them empty.